The end-of-playback and progress analytics actions are passed to coroutine launches as if they were the coroutine body itself. That hides what actually runs and ties these classes to a coroutine function type. They should be ordinary objects that callers launch explicitly, with event behaviour unchanged.

Today `TrackPlayback` and `TrackMediaProgress` are handed straight to `launch` as `block = ...`. So the classes probably implement the suspend `CoroutineScope` function type, and constructing one looks like doing the work. I want them to expose a plain suspending `track()` entry point. Each call site then launches a lambda that builds the object and calls `track()`. I could keep the function-type supertype and call `invoke` inside a lambda, but that keeps the coupling I'm removing. The classes themselves, and every other launch site such as those in `VideoAnalyticsTracker`, need the same treatment.

Semantics must not shift. The AUDIO_END launch in `trackerScope` is still not awaited, so `tracker.trackEnd(media.currentTime)` may run first, as the existing comment says. Progress events still launch once per milestone. A test should check that the end and progress events are still emitted with the right event types and that `trackEnd` is not blocked by the end launch.